The contest leaderboard code uses names that don't agree with each other. Call sites, the leaderboard model, and the composables each name the same things differently, and "is this the current user" is a function call in one place and a flag in another. Align the naming so the screen, the preview, and the leaderboard rows read consistently and build together, with no change in behaviour.

LeadersBoardView draws the rows in the order the list gives them and does not sort them. It decides the pink user style by calling item.isUserItem() as a function. Both row composables pass the formatted score to PromoValueView under the argument name text. The leaderboard user item is becoming a plain data holder built with position, visibleName, value and an isUserItem flag, as the preview will construct it. So the highlight check has to read isUserItem as a property instead of calling it. PromoValueView's argument is probably being renamed to value, so both row variants must pass value. I'm renaming rather than adding adapter overloads, because shims would keep both vocabularies alive.

The contest screen call sites also need updating: LeadersBoardView, HistoryIncomeBalanceView and ToolbarShadow all get renamed arguments, and other users of PromoValueView and of the model fields still need a look. The row order and the rule that only the flagged row gets the highlight must stay exactly as they are. A preview or UI test should check that only the row with isUserItem set renders in the highlighted style, and that the rows keep the list's order.